The "more" feature's screens are crammed together, and helpers like the camera avatar update are private to their file, so they cannot be reused when the screens are split into separate files. Make them usable across the module without changing behaviour.

Right now CameraAvatarUpdate is a private class that implements the suspend function type `suspend CoroutineScope.() -> Unit` and overrides invoke(scope). It saves the bitmap through AvatarLocalStore first, then sets localAvatar, so what is shown is already stored. Being private, it can only be used from its own file. I am moving screens like help and support and the payment card out on their own, so this class has to become internal. PhotoPickerAvatarUpdate and WechatSaveAlertAction need the same change.

I am also dropping the function-type supertype and keeping a plain `suspend operator fun invoke(scope)`. A class whose only job is invoke reads more simply as an ordinary class than as a function-type implementation. The save-then-set order must stay the same. Any caller that passes an instance straight to launch as the block probably breaks now. Those callers need to call it inside a lambda, such as `launch { update(this) }`, and I still need to check each call site. A test should check that after invoke the avatar is saved and localAvatar holds the same bitmap.